The public-IP fetch coroutine in the network checker repository still refers to project-local placeholder types (UnitResult and ResultChecks) for the unit value and for checking results. Other coroutine classes in the codebase are moving to the standard Kotlin runtime types. This one should do the same, so that it resolves against the real Kotlin unit and result helpers and matches its siblings. How it behaves at runtime must stay the same.

Right now NetworkIpFetchCoroutine types create's return as ContinuationHandle<UnitResult>. invoke builds a fresh instance through create and starts it with UnitResult.INSTANCE. invokeSuspend opens by calling ResultChecks.throwOnFailure on its incoming argument, then goes on to build the HTTP request. UnitResult and ResultChecks are local names for what Kotlin already provides as kotlin.Unit and kotlin.ResultKt. The sibling coroutines (the sync worker continuation, the ad session initializer, the TV settings effect) are being pointed at Unit, ResultKt and Continuation in the same pass. Keeping this file on the placeholders would leave the codebase with two incompatible notions of "unit".

I'll make a narrow, mechanical change. I add imports for kotlin.Unit and kotlin.ResultKt, retype create to ContinuationHandle<Unit>, pass Unit.INSTANCE from invoke, and call ResultKt.throwOnFailure. Unlike the siblings, this file keeps ContinuationHandle as it is, and like the ad session initializer it keeps SuspendBlock too. Switching those to Continuation or SuspendLambda would mean checking that the base class's signatures line up, which I'd rather do separately. The byte-decoding state machine and the request body stay exactly as they are, and I won't try to read the byte tables.

One thing still needs a look: whether anything else depends on UnitResult or ResultChecks and whether those can be deleted afterwards. A test should cover two things. First, invoke on a fresh coroutine reaches invokeSuspend with Unit.INSTANCE and carries on to the request. Second, passing a failure result to invokeSuspend throws before any request is built.